The meme screen calls its permission check, permission request and image preview through names that say nothing: a class `d.d.a.k` with methods `d` and `n`, and preview methods `F`, `G`, `H`, `I`, `J`. Nobody can tell what these calls do without digging into the libraries. They also probably stop compiling once the dependencies are swapped for their normal published builds. I want these call sites to use the libraries' documented, readable methods. The behaviour must stay exactly as it is: the same storage permission check and request, and the same preview with close and download buttons.

In `MemeFrame`, tapping an item in either list stores its image URL in `pendingImageUrl`. The code then checks the storage permission with `k.d(context, WRITE_EXTERNAL_STORAGE)`. If the permission is granted, it calls `showAd()`. If not, it clears `pendingImageUrl` and shows a QMUI dialog whose "是" action calls `k.n(activity, …)`. After the ad, a stored URL is opened through `ImagePreview.getInstance()` chained through `F`, `G`, `H`, `I` and `J`. From how they are used, these probably set the context, set the image, turn on the close button, turn on the download button, and start the preview. The names are unclear, and the import `d.d.a.k` gives no hint which library it belongs to.

The fix is to call the public APIs directly. `XXPermissions.isGranted` replaces `k.d`. `XXPermissions.requestPermissions` replaces `k.n`. The preview chain becomes `setContext`, `setImage`, `setShowCloseButton(true)`, `setShowDownButton(true)` and `start()`. I could instead keep the single-letter calls and add comments to explain them. That would still tie the code to whatever build exposes those names, so I am dropping that option.

Behaviour must not change. The arguments stay the same, the order of the builder calls stays the same, and the `true` values passed to the two button setters stay the same. I am also keeping the existing flow around these calls. A missing permission still clears `pendingImageUrl`, so a later button press is not taken over by the image. Granting the permission still does not open the preview by itself; the user has to tap the item again.

The same calls appear in `TypeFragment`, `WallpaperFrame`, `MemeActivity` and `ImageActivity`. Some of them use the fully qualified `d.d.a.k`, and some call the preview methods one by one on a `preview` variable rather than chaining them. All of these need the same swap. The build files probably also need a look, to make sure `com.hjq.permissions` and `cc.shinichi.library` resolve to versions that have these method names.

A test should cover both paths for each list. With the permission granted, a tap should run the ad and then open a preview showing that URL, with both buttons. Without the permission, a tap should leave `pendingImageUrl` null, and "是" should send the permission request without opening the preview.